The tools still get their black stroke paint from the separate PaintFactory helper, while other general helpers are being gathered into AppUtils. PathTool, like LineTool, should take its preview paint from AppUtils so that the tools use one shared utility class and the old helper can go. The preview must look and behave exactly as before.

PathTool draws its stroke preview with canvas.drawPath(strokePath, PaintFactory.getBlackStrokePaint()) in two places. One is mode 0. The other is the default branch, where it draws only when PaintActivity.nSelectMoving() is false. LineTool is getting the same treatment, and other helpers such as DriveApiStringUtils and DeviceInfoUtils are being folded into AppUtils and DeviceUtils. So PaintFactory's black stroke paint is probably meant to live in AppUtils as getBlackStrokePaint. Before switching, I need to confirm that AppUtils provides that method with the same colour, width and style, and that it does not depend on AppUtils.context being set. I am only swapping the import and the two call sites. The drawing and selection-moving conditions stay as they are.

After this, any other callers of PaintFactory need a look before the class can be dropped. A test should check that the path preview still appears while drawing in mode 0. It should also check that in the default mode the preview is still hidden while a selection is moving, and that the paint attributes match the old ones.